The Robolectric tests for notes and entry detail each bring up the test environment themselves. Each one gets the application, initialises the utils context, starts a seeded stub API server, points the API host at it, releases the API client and attaches the router. Each one also has to shut the server down afterwards. This boilerplate is copied into every test class, where it can drift or leak a server. Each test class should get a started app and a running stub server from one shared, reusable setup, and leave cleanup to that setup.

Right now NotesTest.setUp takes the application from RuntimeEnvironment and calls UtilsContextManager.init on it. It then starts ApiServer.startSeeded(), sets ApiConfig's host to the server's baseUrl, releases the ApiClient and attaches the Router to the app. tearDown removes the current account and shuts the server down. EntryDetailTest repeats the same setUp sequence, and its tearDown exists only to shut the server down. Two copies of the same startup order means a fix to one, such as a different release order or an extra init, can be missed in the other. A forgotten shutdown would leave a server running across tests.

I'd rather use a JUnit rule, a StartedApp in com.qualeno.alien, than an abstract base test class. A rule composes with the existing @RunWith(RobolectricTestRunner.class) and doesn't force an inheritance chain on test classes. It can also own both ends, setting up before and shutting the server down after, so the tests can drop the server shutdown. The rule exposes app and server fields. setUp keeps its local app and server fields but assigns them from the rule, so the test bodies don't change. The rule presumably runs before @Before, so ActivityStack.finishAll and the ButterKnife click re-enable still run in setUp after the environment is ready. NotesTest keeps its @After for removeCurrentAccount, since that is test-specific. EntryDetailTest's tearDown goes away entirely.

The Router import probably stays because it is used elsewhere in these files. The ApiConfig, UtilsContextManager and RuntimeEnvironment imports go. The existing tests themselves are the check. They should pass unchanged, with the rule providing a seeded server and leaving no server running between tests.